The composable-lambda and avatar-bitmap helpers still take a composer typed `d50` and delegate to a helper class called `gl1`. The rest of the screen code is moving to the readable composer and helper names. These helpers should use them too, so signatures line up across callers and stay readable.

Right now `lambda` and `rememberLambda` take `int key, Object block, d50 composer` and forward to `ComposeRuntime.composableLambda`. `rememberAvatarBitmap` forwards to `gl1.M`, and its doc comment names `gl1.M` too. Callers like `LayoutHelpers.rememberAvatarBitmap` and `LayoutHelpers.composableLambda` are switching their composer parameter to `ComposerImpl`. The `gl1` statics are moving to `ScreenHelpers`, where `M` decodes the Base64 once per text through `BitmapCache`. If these helpers keep `d50`, the signatures stop matching those callers. So I retype the composer parameter to `ComposerImpl` in all three methods, point the avatar call and its comment at `ScreenHelpers.M`, and leave the argument order and return values alone.

I rename rather than add casts at each call site, because casts would spread the unclear type further instead of removing it. It still needs a look whether any other callers pass the old type. A compile check across the screens covers the rename. A test should pin down that `rememberAvatarBitmap` still returns null when the text is null or does not decode.